The license helpers read every setting (debug switch, path and file separators, license path, search paths, the tool's temp directory) straight from JVM system properties. When the library runs embedded behind the bridge, those values are meant to come from the bridge's configured property source, so there is no way to supply or override them. Helper and container class references also resolve by name at runtime, which is fragile under other class loaders. All of these settings should come from the configured property source, with a blank key treated as unset. Class references should resolve directly.

Today the static initializer and findLicensePath, findFileInPath and resolveFilePath each call System.getProperty with a decoded key. The separate license tool class does the same to set its tempDir. getResourceUrl and openResourceStream set helperClass by calling loadClass on a decoded name. The deserialization path in the container loading code sets containerClass the same way. So configuration is tied to the JVM's global properties, and class identity depends on finding a class by name through whatever loader loadClass uses.

I want one way in for settings. I'll add a package-visible static getSetting(key) that asks Manager.get(JintegraHelpers.class, PropertySource.class) for the bridge's PropertySource and returns getStringProperty(key). Every System.getProperty call in this class then goes through it. It has to be package-visible and not private, because the license tool in the same package also switches its tempDir to JintegraHelpers.getSetting. I could cache the PropertySource in a static field. But looking it up on each call means a source registered or replaced after class init still takes effect, and these calls are rare. A javadoc line records the contract I'm relying on: a blank key counts as not set and returns null. System.getProperty throws on an empty key, so behavior changes there. Whether PropertySource really returns null for blank keys still needs checking in its implementation.

For the class references, JintegraHelpers and Container are in this package and on the compile path. Class literals are simpler and don't depend on a name lookup, so helperClass becomes JintegraHelpers.class and containerClass becomes Container.class. The cached-or-assign ternary stays as it is, and loadClass stays because it may have other callers. I still need to check that before touching it.

Edge cases: the static initializer catches Throwable. If Manager.get returns null there, or the source isn't ready yet when the class initializes, the separators stay unset rather than crashing. findFileInPath and resolveFilePath don't guard in the same way. A null path would feed "null" into the File path or a null into StringTokenizer, which probably throws. The old code had the same exposure for a missing property, but the null-for-blank rule makes it easier to hit. I also need to confirm that the property source is registered for the JintegraHelpers owner key in embedded setups, and that the cast on Manager.get's result is correct for its return type.

A test should register a stub PropertySource with Manager and check that getSetting returns its values, that the tool's tempDir picks up the stubbed value, and that a blank key gives null. It should also check that getResourceUrl and openResourceStream resolve resources relative to JintegraHelpers. A deserialized container should end up stored under Container's class name, as before.